Web-page links such as VIP recharge, recharge, room info, user level and gallery editing are resolved through several different helpers across modules. Callers should all resolve these configured page keys through a single shared lookup, so the pages open consistently and the resolution logic lives in one place.

Right now this status holder's VIP button builds its URL with RNUrlHelper.toRNTransUrl("rn_vipRecharge"), then appends source=1 and routes through KRouter. Other call sites do the same job with WebUrlProvider.getUrl, WebUrlConfig.getUrl, RnUrlBuilder.build or RouteUrlBuilder.buildUrl, all keyed by the same style of string ("rn_vipRecharge", "h5_roomInfo", "rn_userlevel"). Several names for one lookup invite drift, because each helper could resolve keys differently. I'm moving every caller onto H5Config.get, which I could do by picking one of the existing helpers, but a single neutral name fits both rn_ and h5_/st_ keys.

The edit here is mechanical. I swap the import and the call and keep the source=1 parameter and the routing unchanged. One caller concatenates "&userId=" directly, so H5Config.get("rn_userlevel") must return a URL that already has a query string, just as the old helpers probably did. A test should check that get("rn_vipRecharge") resolves to the same URL the old helpers produced. The remaining callers and the old helper classes still need a sweep.